The Robolectric test helper that brings the app up to its navigation screen is slow and fragile. It resolves the package's launch intent, grants location permissions, simulates a precise GPS fix, and then advances through up to four screens until a NavigationActivity appears. When the startup flow changes, tests that rely on it break or end up casting whatever screen happens to be showing. Reaching navigation should be direct and predictable, with a plausible last-known location already available, so that tests depending on it, such as the email sharing test, stay stable.

Right now `AppStart.navigation()` sets ANDROID_ID and grants fine and coarse location through the shadow application. It simulates a GPS location with 10 m accuracy, reads the launch intent, loads the activity class by reflection, builds it, and calls `AppLauncher.settle` up to four times until the shown activity is a `NavigationActivity`. That loop hides how startup really gets there. If the screen is still not navigation after four steps, the final cast throws. The reflection also means the test fails at run time, not compile time, whenever the launcher entry changes.

I'd rather start `StartActivity` directly and settle once. I also want the location supplied the way the app probably reads it at start: network provider enabled, with a last-known network location at about 55.76/37.62 and 50 m accuracy, not a live GPS fix. I'm dropping the explicit permission grant along with the `Manifest` and `Intent` imports. I still need to check that the start path never asks for runtime permission under the test runner. If it does, a single settle will probably not reach navigation.

Callers need changes too. `SharingTest` drained every started activity before sharing, then asserted the first one was ACTION_SENDTO. Startup may leave intents queued, so the test should skip intents until it finds the SENDTO one, and then check the mailto subject and the item link. `ImageCacheTest` can drop its native graphics mode. Tests should pin down that `navigation()` returns a real `NavigationActivity`, and that the share intent is found whatever came before it.